The regex script repository opens and reads or writes document URIs itself. It does this with its own inline IO-dispatcher code, which duplicates the shared document helpers that other repositories use. The copies have also drifted. The shared helpers fail with a generic "Cannot open" error when a stream can't be opened, while the regex import/export throws FileNotFoundException. Document reading and writing should go through one place with one consistent failure type, and the regex import/export should behave as before.

Right now `importFromUri` and `exportToUri` each wrap `withContext(Dispatchers.IO)` around `contentResolver`. Import reads the bytes and decodes them as UTF-8. Export opens with mode "wt" and writes `toByteArray()`. Both throw FileNotFoundException when the stream is null. The shared utils `readDocumentText`/`writeDocumentText` do nearly the same thing, but they use `requireNotNull`, which throws IllegalArgumentException, and they read text through a reader. That mismatch is probably why the regex code kept its own copy. The character card import has yet another inline copy that reads raw bytes.

Rather than keep three copies, I'll make the shared helpers match the regex behaviour. I'll add a bytes-level read that throws FileNotFoundException, define the text read as that read followed by `decodeToString()`, and give the write the same exception and an explicit Unit return. Then the regex repository collapses to one-line delegations, and the unused Dispatchers/withContext/FileNotFoundException imports can go. `importCards` can use the bytes helper too, since it needs raw bytes for its PNG signature check. Callers that caught IllegalArgumentException from the old helpers probably need checking. `mCodec.decode` now runs on the caller's dispatcher rather than IO, which is worth keeping in mind if payloads are large. A test should pin down that a null stream surfaces as FileNotFoundException on both read and write, and that an export followed by an import round-trips UTF-8 text unchanged.